The BSD video calibration screen is hard to follow because its field and dialog names say nothing about what they do. A plain "type" field holds the drag-mode choice, which is easy to confuse with the camera type and the BSD type. A "keMap" string selects the install-direction fragment for the submitted parameters. The dialogs are called show, showNormalDialog and showNormalDialogType. Please rename these so each name says what it holds or opens, using the same names as the sibling BSD activities. Behaviour, payloads and UI must not change.

This screen has three values that could all be called "type". The int field type is set from the move-type dialog, and the ACTION_MOVE switch reads it, so only case 0 moves handles. nBsdCameraType picks the normal or wide-angle camera, and bsdType goes into BsdSetContent. A reader who sees switch (type) inside the touch handler can easily think it is the camera type. The String keMap is the key into mapkeyLoc, which splices the install-direction JSON fragment into the submit payload. Its name hints at neither location nor key.

The dialog methods are just as vague. show() opens the speed picker, showNormalDialog() opens the camera-type chooser, and showNormalDialogType() opens the move-type list. Only showDirectionDialog already has a name that fits. The sibling activities, the _nj variant and the fisheye one, are getting the same names at the same time: moveType, locKey, showSpeedDialog, showCameraTypeDialog and showMoveTypeDialog. I want this file to match them, so a fix in one can be found in the others.

I am doing a pure rename rather than any deeper cleanup. Building the payload by string concatenation is fragile; note that it writes fCameraHeight twice. The keyed mapkeyLoc strings could also become a typed structure. But either change would alter what is sent to the device, and this task must not. So the mapkeyLoc keys "0" to "4" stay exactly as they are. The values assigned to the renamed field stay the same too: "0" or "2" from the camera-type dialog, "0" or "3" and "1", "2" or "4" from the direction dialog, and the same mapping when device settings are read back with locImage and dir.

Every read and write of the two fields has to move together. That means the field declarations, the ACTION_MOVE switch, the move dialog's onClick, both branches of the camera-type and direction dialogs, the read-back block and mapkeyLoc.get in the submit payload. Comments that mention keMap by name also need updating. Otherwise they point at a field that no longer exists, and these comments are the main record of how the keys map to directions.

The riskiest part is that show() is public, not private. Another class or a layout could call it, so I still need to search the project for callers before renaming it. The two private dialog methods can only be used inside this class, and the package-private fields only inside its package, so the compiler will catch any missed reference. I also need to make sure that no new name clashes with an existing member or local. For example, no local called moveType or locKey should shadow the fields inside the touch listener.

A test should show that nothing observable changes. For each camera type and direction choice, the JSON passed to BsdSetContent should be identical to what it was before. Choosing "恢复默认值" in the move dialog should still let handles follow the finger, and any other choice should still make ACTION_MOVE do nothing. The speed, camera-type and direction buttons should each still open their own dialog.